The event type behind almanac entries carries the unclear name Chunk2. It shows up in the field provider and in the response handler. It should be named for what it models, an almanac event, so the code reads clearly and the Meryd provider's docs say what they supply.

MerydFieldProvider holds a Chunk2 as its source. Its bind method stores that source, calls loadIcon, and then registers with EventBus2 for the merydName, merydDesc and merydIconUrl keys. The class comment also refers to Chunk2. AlmanacResponseHandler builds the same object with Chunk2.fromNode from the EVENT node. So this type is the parsed almanac event, and the name Chunk2 tells a reader nothing about that. I want to rename the type itself to AlmanacEvent rather than wrap it or alias it, so only one name exists.

This is a pure rename. In bind, the source still has to be set before loadIcon runs, and the registration keys stay as they are. Beyond the field, the bind parameter and the doc comment here, I need to update the class declaration and its fromNode factory, the handler, and any other usages the compiler flags. The handler's local variable can keep the name chunk. A test should confirm that binding an AlmanacEvent still loads the icon and supplies the name, description and icon URL by their keys.